The home subscription response class now names its image field subImageUrl and its link field deeplink, but the subscription parser still passes subImage and deepLink, so it no longer lines up with that class. Update the parser to match, keeping the JSON keys it reads unchanged.

HomeSubscriptionParser builds each subscription item with named arguments. It reads "sub_image" into subImage and "deep_link" into deepLink, and every field uses getStringOrNull or a similar getter, so a missing key gives null. The item's constructor parameters are probably being renamed to subImageUrl and deeplink as part of a wider renaming of DTO fields in the data layer. Once that happens, the old names are a compile error. The other parsers have had the same kind of fix, for example BeOneEntryPointMapper moving to deeplink.

The smallest correct fix is to rename the two named arguments and leave the JSON keys and getters alone. If I changed the keys, the server contract would break. Keeping the old parameter names in the DTO would leave the parser disagreeing with the rest of the renamed fields. Any code that reads item.subImage or item.deepLink still needs a look. A parser test should check that "sub_image" and "deep_link" end up in subImageUrl and deeplink, and that both are null when the keys are missing.